On the order evaluation screen, taking a photo with the camera can destroy and recreate the screen. When that happens, the camera file name and the photos already picked are lost, so the new photo and the earlier ones vanish from the grid and are not uploaded. Saved state should survive recreation.

The activity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. In the normal case it never runs, so the restore of fileName and pics from savedInstanceState never happens. The fix is to override the ordinary onCreate(Bundle), which makes the PersistableBundle import unused.

Once restore actually runs, init() becomes a problem. It is the @AfterViews method, and it unconditionally assigns fresh ArrayLists to photoList and uploadFileList. I think the generated subclass runs our onCreate body before the views are set up, so init() would probably wipe whatever the restore path has rebuilt. I'll make both assignments happen only when the field is still null, and keep building the adapter from the existing list. A fresh launch still starts with empty lists.

A test should start the camera, recreate the activity with its saved bundle, return the camera result, and check that the grid holds both the earlier photos and the new one.